The MIDI output can only send program changes given as separate bank-select codes and data values, and it cannot send pitch bend at all. Callers holding a bank object should be able to pass it directly. The app also needs to send a pitch bend given as a percentage of the bend range, where 0 is centre.

Today MidiPlugIn takes a program change as a name plus the MSB and LSB control-change codes and data and the program data, passed separately. Any caller holding a MidiBank has to unpack it by hand. I'll add an overload that takes the MidiBank and forwards bank.toString() and its getters to the existing method, so no logic is duplicated. For pitch bend, nothing sends status 0xE0. I'll accept -100..100 and map it as 8192 + value*8191/100. Integer division truncates toward zero, so ±100 reaches 1 and 16383, and 0 stays at 8192.

I'll clamp to 0..16383 so out-of-range input can't corrupt the two 7-bit data bytes. LSB is bend & 0x7F and MSB is bend >> 7. It uses the configured output channel and, like the existing sends probably do, returns quietly when midiReceiver is null. Tests should pin the bytes for -100, 0, 100 and the clamping of values beyond ±100.